In the group contacts search, the loop that turns each matching group into a search result row uses a meaningless local name, "details2", beside the loop variable "details". The two are easy to mix up. The row variable should have a name that says it is a group row, and search results must stay exactly the same.

In the search code of GroupContactsActivity, when groupsearchList is non-null and non-empty, each ContactsGroups entry becomes a new ContactsInformation. It takes the group's name, id, thumb as avatar and avatar thumb, type, and the count stored in studentId, and is then added to searchList. The object is called details2, and the loop variable is details. That invites misreading and careless edits that swap getters and setters between the two. Because studentId is reused to hold the group count, the code is already hard to follow, and a clear name helps.

I am renaming only the local variable, to groupRow. It stays inside the loop body, so nothing else in the file needs to change. I am keeping the setters, their order, the empty-string concatenations and the null/empty guard unchanged, so behaviour stays the same. A quick check should confirm that a group search still gives the same rows with the same fields.